In the arrivals list, the bell icon on each row does not reliably show whether that arrival has an alarm set. Rows with an alarm should show the "on" bell, and all other rows the "off" bell, so users can see their alarms at a glance.

In getView the adapter reads the stored alarm text for the row's idAlarma key from prefs and puts it in tvChegadaAlerta. When that text is non-null and non-empty, it parses the minutes. Nothing here sets ivChegadaAlerta from that state. A row probably keeps whatever icon its layout or a previous use gave it, and since the holder pattern recycles views, a row without an alarm can inherit an "on" bell from another row, or the reverse.

I'll reset the icon to aviso_off for every row before the check, and switch it to aviso_on inside the branch that already detects a stored alarm. Setting the image on both paths is what stops recycled rows from keeping a stale bell. A missing key (null) and an empty string (a cleared alarm) both stay off, because the existing null-and-length check already skips them.

A test should cover three rows: one with a stored numeric alarm shows aviso_on, one with no key shows aviso_off, and one with an empty value shows aviso_off. It should also check that a convertView reused from an alarmed row drops back to aviso_off.